The JdbcSetupStore class still carries nine marker comments of the form "members formerly in JdbcSetupStore.N.java", for N from 2 to 10. They are left over from when the class was split across several files. Those files no longer exist, so the markers point readers at files they cannot find and clutter the class. Please remove the markers without changing any behaviour, so the class reads as a single coherent unit.

Today JdbcSetupStore has nine comment lines naming "JdbcSetupStore.2.java" through "JdbcSetupStore.10.java". They sit between groups of methods, for example just before getPresetData, storePrinter2LabelStock, createLabelFactory, updateScaleSettings and storeAccumulators, and just after the "END Device Setup Implementation" comment. They do nothing at runtime. Their only effect is to suggest that sibling source files exist, which misleads anyone trying to find where a method lives.

The simplest fix is to delete each marker line and leave everything else untouched. I could turn the markers into real section headings, such as the existing "Device Setup Implementation" style. But I don't know what each group of methods really has in common, and invented headings could mislead just as much. Removing them is the honest minimum. I'll keep the blank lines around each marker as they are so that no method bodies or the indentation of nearby code shift. That leaves some extra blank lines, but it keeps the cleanup narrow.

Nothing else has to change, since comments have no effect on compilation or behaviour. I would still search the project for any other reference to the numbered file names, such as build scripts or documentation, in case something relies on them. No new test is needed. Compiling the class and running the existing tests that touch JdbcSetupStore should be enough to confirm that nothing beyond comments was touched.